The chat bottom control in ChatingDownViewControl cannot size itself to its content. When callers pass the wrap-content height, it ends up as a nonsense, screen-scaled value instead of letting the view wrap. Passing the wrap-content sentinel should make the view wrap its content, while other heights keep scaling as they do today.

The height setter in ChatingDownViewControl takes an int height and, whether the current params are LinearLayout.LayoutParams or FrameLayout.LayoutParams, forces width to MATCH_PARENT and sets height to ViewConfig.GetScreenScaleSize(height). WRAP_CONTENT is a negative sentinel. It goes through the same scaling, so it probably comes out as some other negative or odd number. That is no longer WRAP_CONTENT, and the layout no longer wraps.

The fix I'm choosing is to check for LayoutParams.WRAP_CONTENT before scaling and pass it through unchanged, in both branches. I could instead teach GetScreenScaleSize to ignore negative values, but that helper is probably shared elsewhere, and changing it is wider than needed. MATCH_PARENT would still be scaled. I'm leaving it out because no caller needs it now, though it's worth a look. A test should confirm that WRAP_CONTENT survives in both param types and that a positive height is still scaled.